The home-tab fragments and their base classes describe the same hooks under different names. One fragment calls setScrollIdle, another setExposureEnabled. The load guard is canLoad in one and canLoadData in another. The report label is statName or pageName, the visibility flag is isShowing or isVisibleToUser, and the debug helper is getDebugInfo or getDebugTag. This makes overrides hard to follow and easy to get wrong. AudioListFragment and its sibling fragments should use one shared vocabulary for these hooks and fields, and behaviour should stay exactly as it is today.

AudioListFragment extends HomeTabChildBaseFragment and overrides or calls a set of base members. It calls setScrollIdle from its scroll listener and after a load result, but only when isShowing is true. loadPage gates on canLoadData. onDestroy keeps the "112" cache while keepCache is set. It also overrides getListAdapter, resetLoadState, onRefreshRequested, reportExposure, setStatName (which fills statName), onMessage and onVisibilityChanged. The sibling fragments VideoWorldFra, VideoNearbyFra and VideoListFragment reach what look like the same concepts under other names. The need is consistency, not a bug fix. Each fragment should speak the same language as the base classes once those are renamed.

The base classes carry the renames, so in this fragment I only follow them. The scroll-idle toggle becomes scheduleReport, and the load guard becomes checkLoginStatus. The visibility flag becomes visibleToUser, and the cache-retention flag becomes hasSavedState. I update the onDestroy comment so it names the saved-state condition instead of keepCache. The overrides become flushReport, showCachedContent, requestData, onReport, initData (which now assigns reportKey), onHandleMessage and refreshData. The sibling fragments take the same names, and their getDebugInfo and getDebugTag calls become getThreadInfo. An alternative is to keep the old names as thin aliases that delegate to the new ones. That would leave both vocabularies alive and @Override would stop catching drift, so I rename outright.

Some new names read oddly against their bodies. flushReport still just returns the adapter, and refreshData in this fragment receives a visibility flag. In VideoWorldFra the same name carries scrollToTop, which suggests the two base classes probably declare refreshData with different meanings. I need to check both base classes to be sure each override maps to the member it replaced, because a wrong pairing would compile and silently change behaviour. The bodies stay untouched. onReport still returns early when recyclerView or adapter is null. onHandleMessage still calls super before handleLoadResult, and refreshData still calls super before its null checks on recyclerView and refreshLayout.

Other subclasses of both base classes, and anything else that calls these members, probably need the same renames. The compiler will flag a missed override only where @Override is present. Callers that reached fields such as keepCache or statName directly also need a look.

A test should pin that behaviour is unchanged. A scroll reaching idle enables reporting, and any other state disables it. loadPage does nothing when the login check fails, and a second call while loading is still set does not start another request. After a load result, reporting is scheduled only when the fragment is visible to the user. onDestroy removes the "112" config only when no listeners remain, instanceCount is zero and no saved state is flagged. initData sets reportKey to "AudioListFragment".